The test nextWithoutPicturesStays in AadhaarDetailsActivityTest relies on native graphics mode, so it only holds where the native graphics runtime is available. It should still check that tapping Next without stored Aadhaar front and back images stays on the screen with the "Please upload front and back image" toast, without depending on native graphics.

Right now nextWithoutPicturesStays is annotated with GraphicsMode NATIVE. The reason given is that a side never stored then decodes to no picture, which is what the activity's validation needs in order to show the "Please upload front and back image" toast instead of moving on. Under Robolectric's default legacy graphics, the shadowed BitmapFactory is lenient about invalid image data and hands back a bitmap, so the activity would probably think a picture exists. Switching the whole test to native graphics just to get that one behaviour pulls in the native graphics runtime.

I can get the same effect by calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before the activity is built. The shadow then returns null for data it cannot decode, as a device would. I drop the GraphicsMode import and annotation and add the ShadowBitmapFactory import. The test's assertions stay unchanged. I still need to check that Robolectric resets this flag between tests so other tests in the class keep the lenient default.